The toolbar layout now holds an androidx Toolbar and a divider view. Its view binding class does not expose either one, so screens that inflate the toolbar have to look these views up by id on their own. The binding should give typed access to both. It should also fail with the usual "Missing required view" error if either view is absent from the layout.

Today ToolbarBinding holds the root LinearLayout, menuButton, contentContainer, primaryText, secondaryText and tvToolbarAction. Its static bind method walks a labeled missingId block and calls ViewBindings.findChildViewById for each id. If any view is null it breaks out of the block and throws a NullPointerException naming the resource. Callers that need the Toolbar itself or the divider have no field to reach them through. I could have them call findViewById on getRoot(), but that bypasses the typed, fail-fast contract that every other view in this binding follows. So I'm making the two views proper members instead.

I'll add a public final Toolbar toolbar, typed as androidx.appcompat.widget.Toolbar, which needs a new import. I'll also add a public final View divider, typed as a plain View because nothing more specific is required. Both get resolved in bind after tvToolbarAction, each with its own break to missingId, and both go to the private constructor. Because both are required, any other layout bound with this class must also contain R.id.toolbar and R.id.divider, or bind will throw. I'll probably need to check the layout XML and its variants for this. A test should inflate the layout and assert that both fields are non-null and of the right type. It should also confirm that a root missing the divider throws with that resource name in the message.